The LDAP directory access class has a set of small correctness bugs that together make it unreliable.

Every retry after a dropped connection opens a fresh directory context but never closes the previous one, so connections leak. The ACL removal and replacement helpers swallow every CimException, not only the harmless ones they are meant to tolerate. Adding an entry with RDN attribute generation requested sends the entry before the RDN attributes exist. Trimming of parsed RDN parts has no effect. A null base DN is stored as a directory property. One reconnect check tests the wrong exception.

These should all behave as intended.

Right now each retry path — search (both variants), unbind, bind, both getAttributes forms, getEnvironment, both modifyAttributes forms — and reconnect() handle failure the same way. They assign a fresh InitialDirContext(ivEnv) to ivDirContext and drop the old reference. Nothing closes the old context, so any socket or resources behind it stay open until garbage collection, if ever. I want one private helper that builds the new context first and then closes the old one, ignoring a NamingException from the close. I build before closing on purpose. If building throws, the field still holds the old context and the caller's catch rethrows the original exception, which is what happens today. A failure during close is not worth surfacing, since the new context is already in place. A helper is better than pasting a close into ten places, and it keeps reconnect() consistent with the retry paths.

In the connection-check code, the condition that decides whether to rethrow e2 looks at e.getRootCause() even though the branch is about e2. That is clearly a slip. The root-cause test for java.net.ConnectException belongs to e2, so I switch it to e2.

removeACL, removeACLFromALL and replaceACLInALL each catch a CimException and inspect the original exception. They only mean to tolerate NoSuchAttributeException in the first case and NameNotFoundException in the other two. Today there is no else branch, so every other CimException disappears silently and callers believe the ACL change succeeded. I add an else that rethrows the caught exception. The tolerated cases keep their trace-and-continue behavior. Some callers probably relied on the silent swallowing by accident. Callers of these three methods still need a look to confirm they already declare or handle CimException.

In add(targetDN, attrs, addRats), the entry is added before addRDNAttributes fills in the RDN attributes. So the generated attributes never reach the directory. I reverse the order so the attributes are populated and then the entry is added. Inside addRDNAttributes, attributeId.trim() and attributeValue.trim() discard their results because Java strings are immutable. Any whitespace around '=' or '+' therefore ends up in the attribute name or value. I assign the trimmed values back.

Both places that store the base DN call setDirProp("DirBase", baseDN) unconditionally, even though the next line already guards setBaseDN with a null check. Storing a null property may fail or leave a bogus value, depending on what setDirProp does with null. I apply the same guard to it.

Tests should cover several things. First, a forced retry on a failing operation closes the previous context exactly once and continues with the new one. Second, if building a new context fails, the original exception propagates and the previous context is not closed. Third, the three ACL methods still swallow their specific tolerated exceptions but propagate any other CimException. Fourth, add with addRats true sends an attribute set that already contains the RDN attributes. Fifth, an RDN like "cn = foo" yields the key "cn" and the value "foo". Sixth, connecting with a null base DN does not store a DirBase property.